The auto-reply settings model and the date-time provider were renamed and reshaped, but the conversion from the stored auto-reply entity into that model still uses the old names. As a result it no longer lines up with what the view model and state mapper expect, and the build breaks. I want the stored auto-reply settings to load into the current model again, with the same results as before: enabled flag, message, the "between" range with its all-day flag, times and time zone, and the "outside" options.

The extension `SettingsAutoReplyEntity.toAutoReply` builds a `SettingsAutoReply` using the old parameter names: `autoReplyEnabled` and `autoReplyMessage`, then `enabled`, `isFullDay`, `startTime` and `endTime` on `Between`, and `enable` and `differentMessage` on `Outside`. It also gets the current time from `nowOffsetDateTime()`. The rest of the code has moved on. The view model and `AutoReplyStateMapper` read `between.startDateTime`, `between.endDateTime`, `isEnabled` and `isAllDay`, and they call `dateTimeProvider.now2()` for the current time. So the cause is a naming mismatch, not a logic error. I will rename the constructor arguments to `isEnabled`, `message`, `isEnabled`/`isAllDay`/`startDateTime`/`endDateTime`/`timeZone`, and `isEnabled`/`isDifferent`/`message`, and switch the time source to `now2()`. Why that method has that name is unclear to me, but it is the one the neighbouring code uses, so I follow it rather than adding a separate path.

The logic stays the same. When auto reply is disabled, the stored times are ignored. The start falls back to now when it is disabled or when the stored start is missing, and it is then rounded up to a future hour against now. The end is not rounded, and its fallback is now plus `defaultAutoReplyPeriod` in whole days. `isFullDay` is still computed from start and end and now goes into `isAllDay`. One edge: the provider is queried for now several times, so the rounding reference and the fallback each read the clock separately. I keep that as it is and only make note of it.

Tests should check both enabled and disabled entities. They should cover a missing stored start and a missing stored end, confirm the start is rounded and the end is not, and confirm that every entity field lands in the correctly renamed model field. This matters most for `outsideMessageDifferent` into `isDifferent`, and for `between` into `Between.isEnabled`.